SecurityLogView has leftover redundant casts. It casts entries taken from an already typed list to SecurityLogEntry, and it casts int results from getRowCount() and size() to int. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the refresh loop I take each element with list.get(i) and cast it to SecurityLogEntry. The cast is pointless if list is already typed with SecurityLogEntry as its element type, which the declaration suggests, though I still need to check it. The row count comes from model.getRowCount() and is cast to int. Further down, logEntries is declared as List<SecurityLogEntry> and its size() is cast to int. Both calls probably already return int, so those casts change nothing either. I'm only removing the casts. I'm not touching the raw Iterator next to logSize, because making it generic would mean reworking the loop body, and that is a separate change.

Edge cases: if list turns out to be a raw List, dropping the cast would break the build, so I'll confirm its generic type first. The same goes for getRowCount() on the model type. If it returned long, the cast would be doing real work. Since only types change here, a successful compile plus the existing refresh behaviour covers it. That means checking that the entry ordering and the header label ("1 entry" versus plural) come out unchanged.